The chat screen crashes with a NullPointerException when certain bus events arrive, or when select mode ends, while no conversation is loaded. This happens for conversation @-refresh notifications, incoming group-message notifications and place-message notifications. The screen should ignore such events instead. When there is no conversation, leaving select mode should restore the normal input area, as if the conversation were open. Also, the count of checked messages carries over into the next selection session, so a new multi-select starts with a stale count. Leaving select mode should reset that count.

In ChatFragment, several bus-event branches in the event handler compare the incoming chat room id against conversation.getChat_room_id() without checking that conversation exists. These are REFRESH_CONVERSATION_AT, NOTIFY_RECEIVE_GMESSAGE and NOTIFY_PLACE_MESSAGE. The fragment can receive these events before its conversation is set, or without one at all, and then it throws. resetForwardState has the same problem. Its doc comment says it "Requires conversation to be non-null", but it is called when leaving select mode, and I can't rule out that happening with no conversation.

The simplest fix is to put a conversation != null check in front of each existing comparison. A null conversation cannot match any room id, so skipping the branch is the right behaviour. It also matches what would happen if the ids simply differed. I could reverse the equals to conversation.getChat_room_id().equals(chatRoomId), but that still dereferences conversation, so it doesn't help. Returning early at the top of the handler would be wrong, because other branches, such as the one that sets placeId, don't depend on conversation. In resetForwardState, a missing conversation is treated as open, so the input layout path is taken rather than the forward panel. That is the less surprising default, and I'll update the doc comment to say so.

Separately, checkedCount is only changed in onCheckChanged, which increments it or decrements it. Nothing clears it when select mode ends, so the next session starts from the leftover value. I'll set checkedCount = 0 inside resetForwardState, next to the call to forwardContent(false) that exits select mode. I'll also fix the onCheckChanged comment, which currently claims checkedCount is only ever incremented or decremented. The event handlers still cast event.data to String and call equals on it, so a null payload would still fail. That is a different issue, and I'm leaving it alone here.

Tests should cover three things. First, each of the three events should be delivered with conversation null, and there should be no crash and no repo or praise calls. Second, resetForwardState with a null conversation should show the input layout. Third, after checking some messages and leaving select mode, a new selection session should count from zero.